The weather screen's air-quality line wraps an already-parsed double in a redundant Double.valueOf boxing call. It is noise that makes the code harder to read. It is part of a wider tidy-up of redundant casts and assignments across the app. Displayed air-quality text must not change.

Right now the code parses the AQI string from body.getAqi().getAqi() with Double.parseDouble, which already yields a primitive double. It then wraps that in Double.valueOf before handing it to XmWeatherUtils.getAirQuality. The extra box is either unboxed again or passed as a Double. Either way it adds nothing, so I'll pass the parsed value directly. This matches the other cleanups going in alongside it, such as dropping the RxHttpFormParam casts and the temporary TTAdConfig variables.

One thing to check is the parameter type of getAirQuality. If it takes a double, the call gets simpler. If it takes a Double, autoboxing covers it. The parsing behaviour does not change, so a non-numeric or null AQI still throws exactly as before. A quick check that the air text comes out identical for a sample AQI value is enough.